The workspace, project and settings loading code still casts JDOM results to Element or Document, even where the iterators and lists are already typed generics. Those casts are redundant, they clutter the parsing loops, and they cause compiler or IDE warnings. They should be cleaned up without changing how configuration files are read or validated.

In the workspace code, the loops over `projects` already use an `Iterator<Element>` from `projects.iterator()`. So `(Element) projectIterator.next()` casts to the type that `next()` already returns. This happens in the validation pass that checks each child name against `tagXMLproject`, in the pass that reads the path, name and enabled attributes, and in the later validation loop. Probably these casts date from before the JDOM API used generics, and they stayed after the iterators were typed.

The fix is to drop the casts and leave the loop logic alone. The name checks and the throwing of `WorkspaceConfigurationFileException` stay exactly the same. I could suppress the warnings instead, but that hides the noise rather than removing it. The same cleanup applies in the Project and GuiSetting code, where `builder.build` already returns a Document and `paths.get(i)` already returns an Element. Since the change is purely at compile time, the test that matters is that a workspace file with a non-project child still fails validation, and that valid files still load with their project attributes intact.